In the Taiwan step-3 identity screen, the front and back ID photo previews go through an image loader reached as `g_2.a().a(...)`, which is unclear and is not the shape used elsewhere. The previews should load through the standard Universal Image Loader API like the other screens, so the code is readable and uses one library consistently.

Right now, when a new photo replaces the old one, the activity stores a `PhotoInfo` under "idPhotoPro" or "idPhotoCon" depending on whether `contextTargetView` is the front or back view. It then calls `g_2.a().a(uri, view)` with `ImageFileUtil.toUri(sampleBitmapPath)`. That class name says nothing, and the other screens, such as the foreign and Gang-Ao auth activities and the feedback and account screens, are moving from their own opaque singletons (`d_2`) to `ImageLoader.getInstance().displayImage(uri, view)`. The pattern is singleton accessor then display call, so I keep the same arguments and the same order and only swap the import and the two call sites. The photoMap logic and the URI helper stay as they are.

I need to check that `g_2` is really the same loader: `a()` should be `getInstance()` and the two-argument `a` should be `displayImage`, not some overload with different behaviour. I also need to check that the loader is still initialized at app startup. A good test: picking a front photo shows it in `frontPhotoView`, picking a back photo shows it in `backPhotoView`, and the map keys are correct.